The blood pressure code still carries names copied from other code. The table-creation string is called a contacts table, and the model's parameters are named bpm, BPM_start and BPM_end, though they hold heart rate, systolic and diastolic readings. Rename them to match what they hold, so the code reads correctly, with no change in behaviour.

In onCreate, DatabaseHandler builds the schema into a local string named CREATE_CONTACTS_TABLE and passes it to db.execSQL. The table is TABLE_BP, with KEY_ID, KEY_HEARTRATE, KEY_SYS, KEY_DIA and KEY_DATETIME, so "contacts" is simply wrong. In BloodPressure, both constructors and the setters take bpm, BPM_start and BPM_end, which doesn't match the fields they fill: Heartrate, systolic and diastolic. I'll rename the local to CREATE_BP_TABLE and give the parameters the names of their fields.

Only names change. The SQL text, the column order the index-based reads depend on, and the public method names such as SetSystolic and Getdiastolic stay the same, so no callers need editing. I'm leaving the inconsistent method casing alone because changing it would touch callers. Because the systolic and diastolic parameters now shadow their fields, those assignments must keep the this. qualifier. A test only needs to confirm that the table is still created and that values round-trip through the constructors and setters.